The composable lambdas here are still built through the unclear helper q1.i_2.c, while the rest of the project's composable content goes through the standard Compose runtime API. The layer host's content wrapper should use the public runtime helper, so every call site is consistent and easier to read.

In NativeUIBackgroundLayerHostKt, the content passed to CompositionLocalProvider (with SpringSpecs.slowSpring set to TRUE) is built with q1.i_2.c(97317094, lambda, composer). That is an unclearly named wrapper. Sibling files such as PressableRenderer, RenderRegistry and BadgeContent are moving their equivalent calls to ComposableLambdaKt.rememberComposableLambda. I will call rememberComposableLambda directly with the same key 97317094, tracked set to true, the same anonymous Function2 and the composer. I pass 54 as its changed argument, as the other call sites do. I cast the result to Function2 because CompositionLocalProvider takes that type. The outer flags of 56 stay the same.

Keeping the literal key matters, because the group identity must stay stable across recompositions. I also need the ComposableLambdaKt import. A test should check that the content still renders above the layer with slowSpring provided as TRUE. It should also check that recomposition keeps the same group and does not rebuild the lambda.